The network callbacks in the app implement in-house listener and error types rather than the ones the Volley library hands to requests. ComponentDispatcher is one of them: it implements a project ErrorListener with a logError(NetworkError) method. The callback classes should plug straight into Volley requests and receive Volley's error objects. ComponentDispatcher also carries an easing-curve interpolation role that is no longer wanted, and that role should go. Every kind must still handle a network error by printing its stack trace.

ComponentDispatcher is one class that holds several small callbacks, and the constructor's kind picks which one runs. Among its interfaces is the project's ErrorListener, whose logError(NetworkError) prints the stack trace for every kind. It also implements a constraintlayout core Interpolator. Its getInterpolation maps kinds 23 to 28 onto the Transition easing functions: easeInOut, easeIn, easeOut, linear, anticipate and overshoot. Every other kind falls back to bounce. The request code is moving to Volley, so the error callback must match Volley's contract, and a custom ErrorListener type does not fit it.

I will replace the ErrorListener supertype with Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body keeps calling printStackTrace, so every kind still behaves the same. I considered keeping the old interface and wrapping it in an adapter, but that adds a layer for nothing. The other callback classes, such as FundCallback, WalletResponseHandler and ChartMenuResponseHandler, are making the same switch directly. I will also drop the Interpolator supertype together with getInterpolation and the two constraintlayout core imports. That leaves only the component factory, error, window-insets and LimitConfig roles. The insets listener stays as it is.

Anything that passed a ComponentDispatcher where an Interpolator was expected will stop compiling, so I still need to check for uses with kinds 23 to 28 and for any remaining references to the old ErrorListener and NetworkError types. VolleyError is a Throwable, so calling printStackTrace on it is fine. A test should build a dispatcher, hand onErrorResponse a VolleyError, and confirm it returns normally and logs the trace. Another check should confirm that a dispatcher is accepted wherever a Response.ErrorListener is expected.